The Wi‑Fi MAC fetcher no longer builds against the current module framework and helper libraries that the rest of the server code uses. The startup code now starts it with `WifiMacFetcher.instance.start()`, and it must depend on the app manager, run on the main loop, and signal when it is ready the same way as the other modules. Its error reporting is also wrong: it registers error values as listeners on the net-core manager instead of recording them as the current error. The fetch, cache, retry and restart behaviour should stay exactly as it is.

Today the fetcher extends the old `ashy.earl.common.app.Module`. It hooks in through `registerDependencies`, `initialize` and `notifyInited`, and schedules its work on `App.scheduler` with `withCallback` chaining. It reaches its collaborators through `.instance` properties and `instance()` calls. The bootstrap now treats modules as `ashy.earl.app.Module`, uses `getInstance()` accessors, and brings `NetCore` up with `getNetCore().setImpl(...)`. It also starts this fetcher with `WifiMacFetcher.instance.start()`. `NetCoreManager` already extends the same `Module`, runs on `App.bgLoop`, and keeps a `lastError` that starts at `ErrorInfo.NONE`. So this file is the one left on the old API, and it needs to move over.

The lifecycle maps across one to one. `registerDependencies` becomes `declareDependencies`, `initialize` becomes `onInit`, and `notifyInited` becomes `markInited`. Every `App.scheduler.schedule` call becomes `App.mainLoop.schedule`, and every `withCallback` becomes `then`. `ScheduledTask` in the new task library takes no type parameter, so `pendingFetch` becomes a plain `ScheduledTask?`. `SettingsStore`, `SettingsProvider` and `NetCoreManager` all switch to `getInstance()`. The process-name check moves from `App.processName` to `DeviceUtils.processName()`. On a failed decrypt, `settingsStore.remove` now gets the single key rather than an array. I still need to check that the store's signature really accepts one key.

For `ShellClient` and `ServerAppModule`, I prefer aliased imports to renaming every use. I import `MagicShellClient as ShellClient` and `AppManager as ServerAppModule`. That keeps the local names the same and the edit small, and `NetCoreManager` already handles `AppManager as AppRegistry` the same way. The other option is to rename every reference to `MagicShellClient` and `AppManager`. That would be cleaner long term, but it spreads churn through logic I don't want to touch. The dependency then reads `dependsOn(ServerAppModule.getInstance())`.

The real behaviour fix is in error reporting. In `didGotRealMac`, the null-MAC path, the `SPECIAL_NULL_MAC` path and the success path all call `NetCoreManager.instance.addListener` with an `ErrorInfo`. That registers an error value as a listener; it never records an error state. These calls should become `setError`. The success case should pass `ErrorInfo.NONE`, the same value `lastError` starts at, not `ErrorInfo.OK`. I still need to confirm that `setError` exists on `NetCoreManager` with that shape. Codes 1 and 2 and their messages stay as they are.

Several things must not change. In the server process the code still throws, both when no MAC can be read and when the fixed MAC comes back. Elsewhere it still retries after 5000 ms. The re-check window on special models stays at five minutes. After that window the stable flag is written as "1" and the MAC is saved. `ready.open()` still happens before `markInited()`, so callers blocked on `ready` don't depend on the new signal. `saveMac` and `fetchFromFile` keep waiting up to 5000 ms for the shell connection before touching system settings.

A test should cover these cases:
- An encrypted MAC cached in the settings store: the module reaches inited and schedules `saveMac`.
- A corrupt cached value: only that key is removed.
- The shell never connects: the fetch falls back to reading the device.
- The device read returns null outside the server process: `setError` gets code 1 and a retry is scheduled at 5000 ms.
- The device returns the fixed MAC: `setError` gets code 2.
- A successful read: `setError(ErrorInfo.NONE)` is called and the module reaches inited.